When the camera returns without actually saving a photo, the order screen still acts on it. For the customer-door photo it tries to send an upload even though there is nothing to send. For an invoice photo it adds an empty entry to the invoice list. The user should only see the "can't load image, please try again" message. Nothing should be uploaded and nothing should be attached, so no broken requests or phantom invoice photos appear.

In the camera result handler, the customer-door branch sets customerDoorPhoto from AppSharedMethods.validateCompressImage and then calls sendCustomerDoorPhoto unconditionally, with the order id taken from the Intent extra. The invoice branch does the same kind of thing. It reopens the dialog if invoicePhotoAdapter is null and then calls addAttachment(invoiceAttachment) whatever came back. A null result from validateCompressImage means the image could not be read, and the user has presumably already been told, judging by the toast the test expects. So the fix is to guard both follow-ups on a non-null result. I'd rather not throw or add a second message there, since that would double the feedback. I'll keep the dialog reopening as it is, because a rebuilt screen still needs it even when the photo failed.

To test this I need a way to simulate a camera that reports RESULT_OK but leaves no file. Deleting the EXTRA_OUTPUT uri through the content resolver before delivering the result does that. The test for order 1003 should then check three things. The latest toast is msg_cant_load_image_please_try_again. No request reached team/customerDoor. After the same failed capture from the invoice dialog's camera, the recyclerView_invoices adapter holds zero items.